The composable lambda wrappers still compute their changed flags through the project's own `runtime.ComposerUtils` helper, not through the Compose runtime. This includes the auto-buy toggle invoker. They should use the runtime's flag-update function, so the flags passed on recomposition match what Compose itself expects.

In `AutoBuyToggleInvoker.invoke`, the changed-flags value is built with `ComposerUtils.updateChangedFlags(7)` from the `runtime` package. That value is then handed to `TicketTransferHelpScreen.HelpButtons` along with the three Function0 callbacks. The same helper is called in many lambda classes across cart, identity verification, form and compose UI code. Some of them call a differently named `changedFlags`, so the usage is inconsistent. Compose's runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. Routing every call through it keeps the flag encoding in one place that follows the runtime. A local copy could drift from it.

The change in this file is small. I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same literal 7. The callback order stays as it is; the existing comment already warns that swapping them compiles but triggers the wrong action. The other lambda files need the same import and call update, including the ones that call `changedFlags`. After that, `runtime.ComposerUtils` probably needs a look to see whether anything still uses it. A test should check that the invoker passes the runtime-computed flags for 7 and calls onEnable, onDisable and onUpdate in that order.